Click tracking in RootActivity can crash the app. When a tapped view has an id that is not a named resource, for example one assigned at runtime, looking up its entry name throws. The tap should still be logged, falling back to the view's class name, without any crash.

Right now clickView builds the tracking id in one expression. If the view has View.NO_ID, it uses the class's simple name. Otherwise it asks getResources().getResourceEntryName for the id. That lookup throws Resources.NotFoundException whenever the id doesn't match a resource entry. This happens with ids set through View.generateViewId or setId with an arbitrary int, and possibly with some framework or library views. Because clickView runs on every tracked click, that exception takes down the activity over analytics code.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to v.getClass().getSimpleName(), the same label the NO_ID branch already uses. That keeps the reported ids consistent. I'll catch only that specific exception, not a broad one, so unrelated errors still show up. The call to PassParameterTools.clickPageIdParameter stays as it is. A test should cover three cases: a view with a generated id reports its class name without throwing, a view with a real resource id still reports the entry name, and a view with NO_ID still reports its class name.